The Google sign-in test on the login screen accepts any activity that was launched for a result after tapping the Google button. If the button opened some other screen, the test would still pass by feeding that screen a fake sign-in result. The test should confirm that Google's own sign-in screen is what opens. The odd-looking construction of the returned account should also be explained.

Right now googleSignInWithTheAccountTheSignInScreenReturns clicks R.id.google_auth and takes shadowOf(login).getNextStartedActivityForResult().intent without looking at where that intent points. It then builds the fake result as a new intent: an unsigned ID token carrying the email and given name, a GoogleSignInAccount made through the SDK's zaa factory, and a success Status under the "googleSignInAccount" and "googleSignInStatus" extras. The trouble is that any started-for-result intent passes the first step. The test therefore proves the result handling but not that the button actually launches Google's sign-in UI.

I'll fetch the intent with next(SignInHubActivity.class) instead. That is the helper that takes the next started activity and checks its target class; I still need to confirm it behaves this way and covers started-for-result launches the same way the shadow call does. Passing the class in the call is better than a separate component assertion because the expectation sits right where the intent is obtained. This means importing SignInHubActivity from the SDK's internal sign-in package. I'm also adding a short comment on the result. It explains that zaa is the only way to give the account an ID token, and that the extra names are the ones the SDK reads. The test should now fail if the Google button starts anything other than SignInHubActivity. After that it should still check that the account returned by the sign-in screen is the one the app uses.